When a menu kind is marked as a second-level kind, or as grouped under another kind, saving is blocked only if the chosen parent or group is "0". If no parent or group has been picked at all, the kind saves anyway with a dangling reference. Both cases should show the existing "required" message and refuse to save.

Today the validation in KindMenuEditView checks two flags, getIsSecond() and getIsGroupOther(), each against Base.TRUE. It then refuses to save only when the matching id, getParentId() or getGroupKindId(), equals the string "0". That treats "0" as the only sentinel for "nothing selected". When the id is null or an empty string, which probably happens when the user never opens the picker, the check passes and the kind is saved without a parent or group.

I widen both conditions so that an empty id counts the same as "0", using StringUtils.isEmpty. That test covers both null and "". I keep the "0" check, because existing data or the picker's default probably still uses it. I reuse the existing messages valid_kind_menu_second_is_null and valid_kind_menu_othergroup_is_null.

Tests should cover null, "" and "0" for each flag and confirm that a real id still saves. They should also confirm that the flags being false or null skips the check.